When the passport screen is recreated, for example after rotation or after the system kills and restores the app, the visitor and goods passport fragments are stacked again on top of the restored ones, so the two forms overlap. After recreation each fragment should exist once, with the right one visible.

Right now onCreate always builds a new VisitorPassportFragment and GoodsPassportFragment and adds both to fl_passport, hiding the goods one. After recreation the FragmentManager has already brought back the earlier instances. So the container ends up with two of each, and the visitorFragment and goodsFragment fields point at the new copies rather than the restored ones. The radio group listener then shows and hides only the new copies, which is probably why the old forms stay on screen.

My fix is to build and add the fragments only when savedInstanceState is null, giving each one a tag ("visitor", "goods"). When there is saved state, I fetch the restored instances by tag and do not add anything. The FragmentManager should keep the hidden state of each fragment, so I don't re-apply hide. findFragmentByTag returns a plain Fragment, so I still need to check the declared field types and cast if they are more specific. A test should rotate the screen with each tab selected. It should then check that the container holds exactly two fragments, that the fragment shown matches the checked radio button, and that switching tabs still works.